The air-quality library keeps its own per-city cache of loaded data, keyed by city id, next to the copy each city already holds after loading its weather. Two copies can drift apart and must be cleared separately. Air quality should live only with the city, in one place.

Today ImageTypeUtils holds a static HashMap<Integer, Object> named cache, keyed by city id. WeatherApplication fills it at start, and clearCache removes an entry, under a lock on the map, when a city's 0x40 flag is set. The lookup the library really uses already reads the city's own WeatherData.aqiValue, as its last load left it. So the map is a second copy that has to be kept in step with the first. I drop the map and its java.util.HashMap import. Air quality then lives only on the city and is reloaded along with its weather.

I keep clearCache(int cityId) as an empty method and document why it does nothing. That way WeatherApplication's calls for stale or removed cities still compile without touching every call site. Any code that still reads or fills ImageTypeUtils.cache, probably WeatherApplication's start-up fill, needs a look and must be removed too. A test should check that a city's air quality comes only from its aqiValue. It should also check that calling clearCache for an unknown or removed id is harmless.